The screen classes are hard to read because their animation counters and sprites have placeholder or misleading names. In the shop, the purchase icon field is named for a 10k pack, yet it shows the 5-coin-pack image and the purchase credits the 5k amount. The panel-slide step counter and the popup scale value are called tmp1 and tmp. Other screens use similar names, and one is profane. I want these fields to say what they hold, consistently across screens, with no change in behaviour. The shop test that taps the icon should still pass.

In Shop, three fields carry names that hide their purpose. tmp1 is the integer step for the closing slide. It goes up by one on each update and is subtracted from distance, so bgLeft and bgRight move apart faster each frame until distance reaches zero or less. tmp is a float that starts at 0.1. updatePayMent adds 0.1 to it while OPENING and subtracts 0.1 while CLOSING, using it as the popup's scale. When it reaches 1 the icon is revealed. When it reaches 0 releasePlayment runs and state goes back to RUNNING. icon10k is the touchable AnimatedSprite built from CRes.IMG_SHOP_5. The shop test taps it and then expects Shop.COINS_5K and GameView._5k, so the "10k" in its name is simply wrong, and someone reading it could go looking for a 10k purchase path.

The fix is a rename and nothing more. I want slideStep for the slide counter, because the About, Setting and scrQuest screens use exactly the same accumulate-then-subtract pattern for their bgLeft/bgRight slide. All of them should use one name so the shared idiom is recognisable. Shop's float tmp does something else entirely, so it should not share a name with the int counters. popupScale says what it is. For the icon, icon5k matches the texture and the amount credited. I considered pulling the slide into a shared helper on BaseScreen, since four screens repeat it. That would change structure and timing risk for a readability task, though, so I'm keeping each screen's code as is and only aligning names.

The same cleanup applies elsewhere. In scrQuest, f and v become lift and drift, and the local y_ becomes rise. In ChosePlay, tmp is really a reveal counter whose value divided by 10 indexes map. In About, the profane blink counter becomes blinkCount. In Tutorial, the field i becomes count, so it can't be confused with a loop index. The explanatory comments that mention the old names, such as the scrQuest rise-and-fall note and the ChosePlay indexing note, have to be reworded to match. Otherwise they point at identifiers that no longer exist.

Edge cases are mostly about not touching semantics. popupScale must stay a float initialised to 0.1f, with the same < 1 and > 0 comparisons. slideStep must start at 0 in each class. ChosePlay's > 42 limit stays as it is, because the comment notes that a limit of 49 or more would index past map[4]. The icon field is package-visible and read directly by ShopTest, so that test has to be updated in the same step or it won't compile. Any other code that references icon10k, tmp or tmp1 on Shop probably doesn't exist, but I'll search the project for it before finishing.

For verification, the existing ShopTest flow is the right guard. Open the shop, tap to reach PAY, tap the icon, deliver a failure and check that money stays 0, then tap again and deliver success and check COINS_5K and _5k == 1. If that passes unchanged apart from the field name, the rename hasn't shifted the popup timing or the touch area registration.